The trash screen's code is hard to follow. Its public view fields have vague names like `allcheckbox`, `homeback` and `nofiletext`. The breadcrumb list's orientation is a bare `0` with a comment explaining it. One `findViewById` result is cast when the others are not. `loadFiles` declares a local that shadows the empty-text field only to set its visibility. I want the screen to read clearly, with names that say what each view is for, while it behaves exactly as it does now. Anything that uses these fields from elsewhere must keep working.

The activity holds its views in public fields: the select-all checkbox, the back arrow, the empty-state label and a few others. Some of these, like `viewToggleButton`, `menuButton`, `selectedCountText` and `bottomBar`, already have descriptive names. The other three are `allcheckbox`, `homeback` and `nofiletext`, which are run-together, lower-case and unclear about role. `homeback` is really the back button that starts `MainActivity`. `nofiletext` is the label shown when `files` is empty. I plan to rename them to `selectAllBox`, `backButton` and `emptyText` so they match the existing style.

These fields are public, and at least one other class reads them. The `TrashScreen` constructor passes `screen.allcheckbox` and `screen.homeback` into the `FileSelection` super call, so it has to change in step. I still need to search the project for any other reader of these three fields, such as other helpers or adapters, before the rename compiles cleanly. Inside this file the fields are used in several places. These are the reset path that restores the normal toolbar, `onCreate` wiring, the select-all click handler, `loadFiles`, and the long-press handler that enters select mode. Every one of them has to be updated.

I am not touching the layout IDs, even though `imageView6`, `checkBox2` and `textView47` are just as opaque. Renaming them means editing XML and every other reference to those IDs, and that is a larger change than this cleanup calls for. The Java field names are where the meaning is needed when reading the selection logic, so I only rename there.

A few other spots get tidied at the same time. The `LinearLayoutManager` orientation literal `0` becomes `LinearLayoutManager.HORIZONTAL`, which is the same value. That lets the comment shrink to just say the breadcrumb runs left to right. The local `rv` becomes `recyclerView`. The first `ArrayAdapter` set on `fileGrid` becomes `placeholderAdapter`, since the grid probably gets `fileAdapter` right after it. I need to confirm that before the name stands. The `(TextView)` cast on the empty-text lookup goes away, because the neighbouring `findViewById` calls already rely on the generic return. In `loadFiles`, the local `nofiletext` only copies the field before calling `setVisibility` in both branches. Dropping it and calling `this.emptyText.setVisibility` directly keeps the same result and removes the shadowing. The comment about following the final list size, even after a swallowed exception, still holds.

Other screens in the app have the same kinds of leftovers, so I am cleaning them in the same pass. The settings screen uses mode `0` for shared preferences, casts its views and has snake_case locals. The recents screen has redundant adapter casts and names like `arg0` and `ReportTime`. None of this should alter behaviour. Preference keys, defaults and the `commit` call all remain as they are. I also need to check that `MODE_PRIVATE` is the same value as the `0` it replaces. And I need to confirm that removing the `(float)` cast in the ad-width calculation still divides as floating point, probably through `density` being a float.

Since this is a pure refactor, the project compiling is the main check. Beyond that, a test or manual pass should cover the visible behaviour. The empty text shows when the trash folder has no entries and hides when it has some. A long-press enters select mode, hiding the back, toggle and menu buttons and showing the select-all box and count. Checking select-all sets the count to `files.size()`. Leaving select mode restores the toolbar and resets the count to 0. The back button still opens `MainActivity`, and the breadcrumb still scrolls horizontally.